When actions are scheduled while the scheduler's tick runs on another thread, the pending-task list can be read mid-change. Scheduling can then throw index errors or put a task in the wrong spot. Scheduling should keep tasks in time order, equal-time tasks in insertion order, whatever the tick is doing.

`scheduleAction` builds a `DefaultActionSchedulerTask` and then walks `tasks` by index, using `tasks.size()` and `tasks.get(i)` to find the first task due strictly later. It then inserts there. Nothing guards that walk. If the tick removes tasks in the middle of it, `get(i)` can run past the end, or the chosen index can be stale, which breaks the time ordering and the equal-time insertion order. The fix is to make the whole method `synchronized`. Guarding only the list access, or switching to a concurrent list, would not help, because the insert position comes from the scan. The scan and the insert have to be one step under a single lock. Taking the lock for the cheap task construction costs little.

This only works if the tick's removals lock on the same scheduler instance. I still need to check that path, and anything else that touches `tasks`, before relying on it. I also need to look at what the rest of the method calls while holding the lock. Calling out to listeners or to `actionComplete` under the lock could risk deadlock. Priority stays out of the ordering, as the comment says. A test should schedule many actions from several threads while ticks run, and check two things: no exceptions are thrown, and the remaining tasks stay sorted by time with equal times in the order they were added.